In the short video list, the collect (favourite) button shows the wrong state. After a video is successfully collected, the icon still looks uncollected, and after cancelling it looks collected. The button should match the actual collect state so users can trust it.

In the collect-success handler, the fragment shows the success toast and sets the article bean's isCollect to 1. It then calls updateCollectState(id, 0). The cancel handler sets isCollect to 0 and calls updateCollectState(id, 1). The value passed to the UI is the opposite of what was just stored on the bean. That is why the icon flips to the wrong state. The stored value and the statistics calls are already right, so the fix is only to pass 1 on success and 0 on cancel. This makes the UI agree with isCollect.

I could read the state back from bean.getArticleBean() instead. But simply matching the literal to what was just set keeps the handlers as they are. I still need to check that updateCollectState really treats 1 as collected. Other places that call it, such as initial binding, should be looked at for the same inversion. A test should collect and then cancel on one item and check that the icon matches isCollect each time.